ForwardingCallback still handles a dispatch kind, case 25, whose target is order.details.UiLambda. Per the project's Decision 6, nothing constructs that kind or that target. The dead branch keeps an unbuilt type tied into the build. The callback should stop depending on UiLambda, and all other kinds should behave as they do now.

ForwardingCallback switches on an integer kind and casts its target to a concrete lambda type before invoking it with p1. Case 25 casts to order.details.UiLambda. According to Decision 6, no caller constructs ForwardingCallback with kind 25, and nothing constructs a UiLambda either. The import exists only to serve that branch. I'll drop the case and the import. I'll keep the branch unchanged in a separate file, order.detail.ForwardingCallbackUnbuiltKinds, which stays out of the build, so the code is preserved rather than deleted outright.

If kind 25 ever did arrive, it would now fall through to the else branch and be cast to ActionLambda, which would probably fail at runtime. That is why I want to be sure nothing produces 25 before relying on it. I still need to search the project for constructors passing 25 and for other UiLambda references. Cases 26, 27 and the else fallback stay unchanged. A test should confirm those kinds still dispatch to the right target, and that the callback compiles without UiLambda.